In SystemWorkflowInstanceVariableFeignApi and the other Feign API interfaces built the same way, the save and updateById declarations are indented with five spaces while every other member uses four. This breaks the file's formatting, shows up as noise in formatters and reviews, and should be made consistent.

Right now the save and updateById methods of SystemWorkflowInstanceVariableFeignApi each carry one extra leading space. Their @PostMapping annotations and the nearby getById and removeById declarations are indented with four spaces. This is only whitespace, so the compiler ignores it, and the mappings, signatures and @RequestBody parameters do not change. The same stray space sits on the same two methods in several sibling interfaces: SystemWorkflowInstanceFeignApi, SystemWorkflowUserTaskFeignApi, SystemWorkflowActInstanceFeignApi, the two history APIs and UltramanSysBoUserSettingFeignApi. They probably share a common template.

I'll drop the one space on those two lines in each file by hand. I won't run a formatter over the whole module, because that could reflow unrelated code and bury this fix in a large change. The template the interfaces seem to come from should probably also get a look so the problem doesn't come back. No behaviour changes, so there is no new test to write. The only check that matters is that the module still compiles and the Feign clients resolve the same endpoints as before.